When a room has no order statuses, the order statuses endpoint answers with an HTTP 418 and no body. Clients must special-case that status code to mean "none". The endpoint should answer 200 with an empty collection, like any other empty list, so clients can treat it normally.

Today `statuses` in OrderStatusesController loads the room's statuses with `orderStatusRepository.findByRoom(roomId, false)`. If the list is empty, it returns `ResponseEntity.status(HttpStatus.I_AM_A_TEAPOT).build()`. A comment says clients must read that 418 as "none". Misusing an error status for a normal empty result is the whole problem. The simplest fix is to keep the early return but answer `ResponseEntity.ok` with a `Resources` wrapping `Collections.emptyList()`. I don't want to push the empty list through the normal mapping path, because I haven't confirmed how that path behaves with nothing in it. Once 418 is gone, `HttpStatus` is no longer used, so its import can go, and `Collections` has to be imported. The comment needs to be updated too.

The test should request statuses for a room that has none and check that the response body is "{}". An empty `Resources` probably serializes to "{}" with no `_embedded` key. Any client still checking for 418 will need a look. In the same work, the importer marks the transaction rollback-only on failure, so statuses from a partly applied import are not kept.